LoyaltyController's event handlers are annotated with an unclear `l_2` annotation imported from `r.c.a` rather than the EventBus library's real subscribe annotation. Handler registration therefore hinges on an opaque alias. The controller's `balance` is also only reachable from Java through accessors. Handlers should use the standard EventBus annotation, and Java callers should be able to read `balance` directly as a field.

Today LoyaltyController imports `l_2` from `r.c.a` and puts it on `handleCheckLoyaltyTransactionCache` and `handleGetLoyaltyCardTransactions`. The same unclear annotation appears across the event-driven objects: BookingCache, AddressSelection and CoverageCache, and VehicleController even aliases it as `Subscribe`. It is unclear what that annotation is. Handlers should carry org.greenrobot.eventbus.Subscribe, which EventBus recognises directly when it scans a registered subscriber. I am swapping the import and both annotations. The handler bodies stay unchanged, including the ordinal-based `when` on the transaction state.

I am also adding `@JvmField` to `balance`. Java code probably reads it as a plain static field on the object, the same way `currentSpecificationId` and `BookingCache.bookings` are being exposed, so I am applying the pattern consistently. Because it is `@JvmField`, Java callers that use `getBalance`/`setBalance` probably need to change, and that is worth a search. `rewardDescription` stays a property. A test should register LoyaltyController, post a CheckLoyaltyTransactionCache event and a GetLoyaltyCardTransactionsFromDate event, and assert that both handlers fire and update `balance`.